In the decrease/reduction report list, rows sometimes lose their action link or the blue arrow next to it while scrolling. A row for an unsubmitted report (on the receiving side) or a submitted report can show no "取消该次汇报" or "查看业务汇报" action at all. The responsible-person row can show its "提交业务汇报" text without the arrow. This happens after the row is reused from one that had them hidden. Every row whose state offers an action should always show both the action text and its arrow, whatever was scrolled past before.

The adapter reuses row views, and some paths hide tvShowReportDetail and ivReportArrow. Going by the existing comment, those are the copy branch and states 3 and 4. Only the decressType == 2 branch of the unsubmitted state turns visibility back on, and it does that only for tvShowReportDetail, not for ivReportArrow. The decressType == 1 branch of state 0 and the whole state 1 branch just set text, colour and background. So a recycled view that came from a hidden row keeps its text and arrow hidden, or shows the text with no arrow.

The fix I want follows the convention the code already has: every branch that presents the action sets its own visibility explicitly. So the receive branch, the responsible-person branch and the state 1 branch each set both views to View.VISIBLE. I'll also update the existing comment so it mentions the arrow. I could instead reset both views to visible once at the top of the bind method. That would be less repetitive, but it would quietly change the order relative to the branches that hide them, and the local per-branch pattern is already established, so I'll stay with it. Other branches that should show the action still need a look, in case they have the same gap.

A test should bind a hidden row, for example one in state 3, and then rebind the same holder with state 0 and decressType 1 or 2, and with state 1. It should assert that both the text and the arrow are visible and carry the expected strings. It should also confirm that rows which are meant to hide them stay hidden.